Several activities gate behaviour on the Android version by comparing Build.VERSION.SDK_INT against bare integers such as 28, 29 and 33. These checks decide whether a MIME type is looked up through the scoped media provider, whether WRITE_EXTERNAL_STORAGE is requested, whether a content Uri is copied into the cache, and how a broadcast receiver is registered. The bare numbers make the intent hard to read and easy to get wrong. Every such check should name the Android release it refers to, while each device behaves exactly as it does today.

In this activity, four places compare Build.VERSION.SDK_INT with 29 using `>=`. They pick the MIME type through ScopedMediaProvider, copy a photo Uri into the cache with FileUtility.copyUriToCache, resolve a content Uri through MediaUtilsDependence.getPathContentUri2, and create a camera target with getOrCreateMediaUri. A fifth place checks `<= 28` before asking for WRITE_EXTERNAL_STORAGE. The surrounding comments already explain these thresholds as "API 29" and "up to API 28", but the code itself only shows the raw numbers.

I want each literal replaced with the matching Build.VERSION_CODES constant: Q is 29 and P is 28. The comparison operators stay exactly as they are, so `>= 29` becomes `>= Q` and `<= 28` becomes `<= P`. The set of devices that takes each branch does not change. One alternative would be to add a helper in the project, such as an isScopedStorage() method. I'm not doing that, because the constants say the same thing without adding an indirection, and the inline comments next to each check still fit. Flipping `<= 28` into `< Q` would also be equivalent, but keeping the operator unchanged makes it obvious that the meaning is the same. The boundary cases to watch are API 28 and API 29. On 28, the permission is still requested and the MIME type stays an empty string. On 29, scoped media is used, as before. Because the constants are compile-time ints, there is no runtime difference.

The same pattern shows up in report_list, report_dynamicpage_table_dialog, ReportFormModify and report_JDCAttendance, so I'll update them together. In report_list, the `>= 33` check around registerReceiver with RECEIVER_NOT_EXPORTED becomes TIRAMISU, which requires compileSdk to be at least 33. That is probably already the case, since RECEIVER_NOT_EXPORTED is referenced there. I should also grep the rest of the project for other raw SDK_INT comparisons so the change is consistent.

There is no new behaviour to test. What matters is that nothing regresses at the edges. On an API 28 device, WRITE_EXTERNAL_STORAGE should still be requested, and a content Uri should be judged with an empty MIME type. On an API 29 device, ScopedMediaProvider should still supply the MIME type and camera capture should still go through a media Uri. On API 33, the receiver should still register as not exported.